If an app sets a device key-value right after creating the log manager, before the device is known to the server (its status request has not finished), that value can silently fail to reach the server. Values set this early should be kept and delivered once the device is known, the same as values set later. Separately, the existing test that checks lines logged before the manager is ready relies on timing, so it does not reliably exercise the not-yet-initialised path. That path should be pinned down deterministically.

The manager starts an init thread that asks the phone for its install id and sends a status request to learn the device. Only after that does it know which device to attach key-values to. A `setDeviceKeyValue` call that arrives in the window before the device is known is probably dropped or sent with no device. So a value an app sets at startup, which is a natural thing to do, does not always appear under `LogManagerExample.DEVICE_ID` on the server. The fix in the manager is to hold such values until the device is known and then send them. This is like how log lines logged before readiness are kept and delivered in arrival order. It is better than making the setter block on init, because callers on the UI thread should not wait on the network. A pending remove, and a set followed by another set of the same key, probably also need care so that only the last state reaches the server.

To test this without sleeping, I build the manager with a `LogManagerExample.Phone` whose `getInstallId` blocks on a `CompletableFuture` when it is called from any thread other than the test thread. The init thread cannot name the device until the test has called `setDeviceKeyValue(new KeyValueEntry<>("plan", "gold"))` and completed the future. That forces the early ordering. The test then awaits until the server's key-values for the device equal exactly plan→gold.

The existing arrival-order test has a similar weakness. It assumes `debug` and `warning` run before init finishes, but nothing guarantees that. I plan to have the stub `LogServer` hold back its status response (`holdStatus`) and release it (`releaseStatus`) only after those two lines are logged. Then `awaitReady(1)` follows, and the pre-init path is really covered. The stub server needs these two controls added.